Watchers registered on the field text view miss beforeTextChanged callbacks: after an edit completes, the next edit's "before" notification is usually swallowed. Every edit should forward its before-change callback. Also, a view whose input type is never set should default to plain text input.

Right now beforeTextChanged and afterTextChanged share lastEditedText. The existing comment says so, and each forwards its callback only when the text differs from whatever either one stored last. The problem is that the text handed to beforeTextChanged for the next edit is exactly the text afterTextChanged just stored. So the check fails and registered watchers never see that before-change event. I want beforeTextChanged to dedupe only against its own history, so I'm giving it a separate lastBeforeText field. afterTextChanged keeps lastEditedText and its current behaviour. I'm not dropping the dedupe altogether, because it probably exists to stop repeated identical notifications. The first call still forwards because the field starts null.

Separately, inputType starts at 0, which probably gives the field no usable input class if nothing sets it later. Defaulting it to InputType.TYPE_CLASS_TEXT covers that case. I should check where inputType gets applied and overridden from attrs. A test should type two characters one after another and check that a registered watcher receives beforeTextChanged for each edit.